The preference center fragment opens the default-user shared preferences ("com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER") in four places, and every one passes the bare literal 0 as the mode. A reader has to know from memory that 0 means private mode, and it is easy to mistake for a wrong or arbitrary value. Please make the mode readable at each of these calls. Storage behaviour must not change: the same preferences file, opened in the same mode, so existing saved consent and profile data keeps loading as it does now.

Right now the fragment reads the default-user preferences file in four spots. Three of them sit in consent-handling blocks that build groupStatusMapObject and liGroupStatusMapObject and assign the result to lcl_pref. The fourth is a block inside fragmentContext?.let that assigns to prefs. Each call is ctx.getSharedPreferences with the same file-name string and a raw 0 as the mode. Just after each call, the code checks CmpConfig.isCmpMode so it can use the active profile's preferences when multi-profile is enabled. That logic is not part of this request.

The magic number is the whole issue. Context.MODE_PRIVATE is the named constant whose value is 0, so writing it instead makes the intent clear and keeps the compiled call the same. The same file is opened with the same flags, and nothing stored so far is affected. The code might suggest a tidier route: pull the repeated file name and the getSharedPreferences call into one shared helper. That would also remove the duplicated string. But it reaches further than this request and touches the structure around the CmpConfig branching, so I'm keeping to a one-token change at each call site. I need to check that Context is already imported in the file, which is likely since ctx is a Context. If it isn't, the import needs adding, or the name will not resolve.

There are no edge cases in behaviour, because the constant and the literal are equal. All four call sites should change together so that no raw 0 is left behind in this file. A test only has to confirm that these paths still read and write the same preferences file, for example that consent values saved before the change are still read back through lcl_pref and prefs. No new assertions on the mode are needed.